The purchase order edit screen fails to build. The order-lines list's layout manager is created without a context, and the delayed callbacks that reopen a field's dropdown and refresh the order lines call helpers that aren't reachable. The screen needs to compile and behave normally again.

In setupRecycle the LinearLayoutManager is built with only an orientation and a reverse flag, and LinearLayoutManager has no constructor of that form. The three-argument one takes a Context first. The activity itself is the natural context here, so I'll pass this and keep VERTICAL and false as they are. The fixed-size flag and the VerticalSpaceItemDecoration of 2 stay the same. Separately, the validation listener's showDropDownList is private, and the shared CallbackRunnable goes through an unclear static helper, openDropDown, to reach it.

I could add a proper accessor, but it is simpler to make showDropDownList package-private. Then CallbackRunnable can call it directly on the MyValidationListener target. The same runnable's other branch will call refreshOrderLines on the presenter instead of postRefreshLines, so the presenter needs a look to confirm that method exists and can be reached. A test should check that the list lays out vertically and that a failed validation on an autocomplete field opens its dropdown.